Looking up a contact's name or other column by phone number uses a resource-handling construct that older Android versions we still support probably can't run, so the lookup may crash or fail lint there. It should work on those versions, still return null when nothing matches, and always release the cursor.

`lookup` builds a `PhoneLookup` filter URI for the number and queries one column. It wraps the resulting `Cursor` in try-with-resources, which closes it automatically, skips the close when the cursor is null, and returns the first row's string or null. The problem is probably the construct itself. Try-with-resources needs `AutoCloseable` and runtime support that older API levels lack without desugaring, so this one method likely ties us to a newer minimum than the rest of the app needs.

I'll do the same thing by hand. If `query` returns null, the method returns null right away, which is the case try-with-resources used to handle quietly. Otherwise `moveToFirst` and `getString(0)` run inside try/finally, and the finally calls `cursor.close()`, so the cursor is released even if reading throws. Callers see the same results as before. Tests should check three things: a null cursor returns null, an empty cursor returns null and gets closed, and a matching row returns its value and gets closed, including when the read throws.